The glass edge decor file still has its comments in Portuguese. That covers the header diagram, the constant notes, the KDoc on the modifier, the section markers inside the draw routine and the fallback-corner note. The rest of the codebase is moving to English-only comments, and other files are being translated from Italian and Turkish in the same pass. Mixed-language comments make the drawing code harder to review and maintain for anyone who doesn't read Portuguese. The file's comments should read in clear English and keep the same meaning. Behaviour must not change.

The file draws the edge decoration of a glass surface in four numbered stages: a diagonal gradient border, a top highlight bar, white specular streaks along the side edges and an inner shadow at the bottom. Several comments are already English, such as "Every stop gets the same boost…", the worked pixel examples and the note that nothing is drawn when the alpha is zero or below. The rest are Portuguese: the block comment with the ASCII sketch, the notes above the proportion constants and PRESS_BOOST, the KDoc on glassEdgeDecor, the four section headers, the comment about rounding the shadow rectangle's corners, and the fallbackCornerPx note.

The need is consistency. The project is standardising on English comments, and matching files are being converted from Italian (the tokens object) and Turkish (the media preview screen). So I'm translating in place rather than rewriting the documentation. Each comment keeps its position and its meaning, so the code and its explanation still line up.

I'll translate for meaning and keep the technical wording precise. "Acréscimo" becomes "boost", to match the existing English comment about the same boost on every stop. "Margens laterais" becomes "side edges". "Pico central ~0.5 → some por FADE nas extremidades" becomes "Central peak ~0.5 → fades out (FADE) towards the ends". I keep FADE as a token because it probably refers to a name in the highlight code. The ASCII diagram has to keep its alignment, so I only swap the text after the arrows and leave the box drawing alone. The section headers are dash rulers, so I'll pad the translated titles to keep the rulers roughly even. "Canvas-only" and "Dimens-only" stay as they are, since they're already English project terms. The KDoc references [GlassSpec] and `shape` must survive so the doc links still resolve.

I'm not touching anything outside comments. HIGHLIGHT_ARC_WIDTH_FRACTION at 0.6f, HIGHLIGHT_PEAK at 0.5f, SPECULAR_TOP_FRACTION at 0.06f, SPECULAR_HEIGHT_FRACTION at 0.4f and PRESS_BOOST at 0.12f keep their values. The corner-radius multiplier of 0.4f on the shadow rectangle also stays as it is. The fallback corner still returns half the shorter side, which the English wording "half the shorter side (a fully capsule-shaped glass)" describes. I'm not correcting the code to fit the comments or the reverse in this pass. Where the wording could be read against the implementation, I keep the original claim and don't invent new detail.

The one edge case is accuracy. The translated text must not claim more than the Portuguese did or than the code does. For example, the specular note says the alpha comes from GlassSpec, and the innerShadow sketch label stays pointing at the base. I'll also keep British "centred" consistent with the rest of the translated set rather than mixing spellings within this file.

There's nothing to test behaviourally, because only comments change. A compile check confirms that no comment delimiters were broken. Any existing screenshot or rendering tests for the glass components should pass unchanged. A quick search for remaining non-English comments in this file and its siblings is worth doing to confirm the pass is complete.